Code that walks up the named-element tree is full of redundant casts. Expressions such as `(RfNamedElement) element.getEnclosingScope()`, `(RfClass) getEnclosingScope(RfClass.class)` and `(RfVunit) getLocalMember(RfVunit.class, ...)` make the scope-walking logic harder to read, and they hide which casts actually narrow a type. The enclosing-scope and local-member lookups should be usable directly, with their natural result types, and the call sites should drop casts that no longer do anything. Behaviour must not change. This is a readability and type-safety cleanup across the incremental delta container and the checks that navigate scopes.

Across this container, enclosing scopes are fetched with `getEnclosingScope()`, or with the design-members variant `getEnclosingScope(DVTRfUtils.MEMBERS_DESIGN)`, and each result is cast to `RfNamedElement` before use. That happens in the loop that builds a name by climbing scopes, in the fallback that swaps a class with no defs for the class declared in its scope, in the deletable and first-level element collection, and in the search for the first design element above an instance element. Other files show that `getEnclosingScope` and `getLocalMember` can now be assigned to `RfNamedElement`, `RfClass` and `RfVunit` without a cast. So the casts here are probably dead weight, and they also get in the way of compile-time checking.

My plan is to remove only the casts that have become redundant and leave the expressions otherwise untouched. I considered adding local helper wrappers, but they would add indirection when the lookups already return the right type. Some casts still narrow and must stay. One cast that no longer narrows, `(RfNamedElement) enclosingScope.getLocalMember(...)` assigned to an `IRfNamedElement`, I will leave alone in this pass. One that must stay is `(RfNamedElement) resolved` in the checks, because it narrows a value that is not the result of these lookups. The null handling stays exactly as it is. The do-while ends when the scope becomes null, and the `continue` on a null enclosing scope remains in place.

The same cast cleanup is needed in the checks and in `RfTypeAlias` and `RfNamedElement`, so the whole set compiles consistently. Nothing changes at runtime, so the main proof is that the project compiles without new warnings. The existing tests should also pass unchanged. The most useful ones cover the scoped name built by walking up the scopes, and the class-replacement fallback for globally referenced classes.